The media picker screen hands its selection back with a bare result code of 1000. That number is repeated in the calling screens and in the tests, with nothing tying the copies together, so changing it in one place would quietly break the rest. The same screen also has hard-to-read local names such as i, str, z and list, plus a doc comment that mentions an unexplained "I() call". I want the result code defined once, where both the picker and its callers can refer to it. I also want those names and comments to say what they mean. Behaviour should not change.

PickerMediaActivity finishes confirmSelection by putting adapter!!.selectedItems() under the "PickerMediaOptions" key and calling setResult(1000, intent). The callers, and the tests that drive them, feed that same 1000 back in through receiveResult or contract.parseResult. Nothing links these copies except the fact that they happen to match. The picker already has a PickerMediaContract in the view package, which the tests use to parse results. That makes it the natural home for a named result code that both sides can refer to.

I'm choosing the contract over a constant on the activity because the tests and the calling screens already deal with the contract, not the activity's internals. The contract is also the piece that turns the code and intent into data. I'll keep the value at 1000, which the existing comment about "result code 1000 rather than RESULT_OK" still describes. Switching to RESULT_OK would be a behaviour change that the callers would need to agree to. I still need to check how parseResult treats the code it receives, so that a caller passing the constant gets the same result as before.

The rest is cleanup for readability, with no change in what happens. In loadMedia, i becomes type. The branch order stays the same: 1 loads images, anything other than 2 loads audio, and 2 loads videos. In the minimum-count tip, the mutable str becomes a val named unit. In the permission callback, z in onGranted becomes all, since it gates loadMedia on every permission being granted. In onDenied, the flag becomes never, and both lists become permissions. onDenied still always calls showPermissionDenied. Those are parameter names on overrides, so renaming them doesn't touch the OnPermissionCallback signature. The getParcelableExtra call, with its fallback to a default PickerMediaParameter, can assign straight to pickerMediaParameter instead of going through keyExtra. The comment above updateEmptyState talks about an "I() call", and it's unclear what that refers to. I'll rewrite it to say the empty view is hidden when there is at least one item. I should check the method body to make sure that wording is accurate.

Anything else that hardcodes 1000 as the picker's result needs updating too. In the tests, that means the receiveResult calls in PictureVideoTest and the parseResult calls in PickerTest. The screens that launch the picker and compare the result code probably have the same literal, and I'll search for it there.

The tests should pin the round trip. After confirm, parsing the activity's result with the named code should still give back the picked items, with their count, duration and width intact. A calling screen that receives that code plus a "PickerMediaOptions" list should still merge it into its model list. The title, the tip texts like "最多1个视频", and the permission paths should come out the same as before.